Three things in the speaker and exhibitor screens misbehave when data is missing or the network is down. A speaker rating that never reaches the server still shows the "sent successfully" message. Tapping a social button on a speaker's details, or the presentation button on an exhibitor's details, before the details have loaded can crash the screen. In the exhibitor grid, a recycled tile keeps the previous exhibitor's category label when the new exhibitor has none. The app should report a connection error for a failed vote, ignore those buttons until details exist, and hide the stale label. The tests should prove all three.

In the speaker details screen, `afterAddScore` always builds a dialog saying the rating was sent, whatever score comes back. `fetchSpeakerDetails` passes the fetched speaker to `renderSpeaker` even when the fetch fails and returns null. The `@Click` handlers such as `twitterButton` read `speaker.twitterUrl` without checking `speaker`, so a tap before rendering fails on a null speaker. In `ExhibitorPreviewItem`, the category label is set visible when there is a category and is never hidden, so a reused view keeps the old text. The production fixes are small: a null check on the speaker before rendering and in each click handler, the `connection_error` string when the score is null, and an else branch that sets the label to GONE. The exhibitor details presentation button probably needs the same null guard. That still needs a look.

This test class has to pin those behaviours down. I want tests that drive the real screens against the test server rather than mocking the repository. That way the null results come from a genuine failed request. The existing rating test already ends with a successful vote, so I extend it. I stop the server, send an ACTION_UP on the stars, and confirm the dialog. Then I wait for a newer dialog and assert that its message equals `R.string.connection_error`. Comparing against the resource keeps the assertion independent of the wording.

For the not-yet-loaded case, I add a separate test. It stops the server first, then builds `SpeakerDetailsActivity_` and `ExhibitorDetailsActivity_` with ids and names in the intent. It clicks `twitter_button` and `presentation`, settles the looper, and asserts that neither activity started anything. If a null dereference still existed, the click would throw and fail the test. If an intent fired from empty data, the started-activity check would catch it.

For the grid, I reproduce recycling directly instead of scrolling. I take the view for position 0, which is DocFlow in the fixture. I cast it to `ExhibitorPreviewItem`, which is why the import is needed. Then I rebind it with a preview built through `Exhibitor.createPreview` with no category and assert that `sponsor_category` is GONE. I keep the existing click and intent assertions after it, so the grid's normal behaviour is still covered.